Every patchUpdate endpoint in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. These casts repeat across the project, add noise, and only fail at runtime. Merging a request body onto a stored entity should return the right type with no cast.

Today each patchUpdate loads the stored entity with getById. If it exists, the method calls ObjectCopyUtils.copyProperties(body, stored, true) and casts the result back to the entity class, here InvoiceRegistrationSheet. It then sets the id and calls updateById. The cast is probably needed because the utility returns a plain Object rather than the target's type. I could drop the assignment and rely on the target being changed in place, but I would have to check that the utility really behaves that way. Typing the return value generically on the target argument is simpler and keeps every call site the same shape. So the utility's signature changes, and each controller loses its cast, including this one, Stlx, Group, Rr and the rest.

Behaviour should not change. The null guard still wraps the copy, and setId(id) still runs afterwards. A test should patch an existing row and check that the returned object is the same typed entity with the body's fields merged. It should also check that a missing id still returns false. Compiling every controller without a cast confirms the new signature.